Both constructors of TwoDotGameObject take their sprite size as parameters named pwd and ph. These cryptic names make the signatures hard to read next to the pX and pY they sit beside. The same short names are copied into BrainRushGameObject's constructor. I'd like the size parameters to read clearly as width and height, with no change in behaviour. Similar confusing local and parameter names elsewhere in the game code should be tidied too.

TwoDotGameObject has two constructors. Both take pX, pY, then pwd and ph, and pass those straight to the MainGameObject super constructor along with the texture region and vertex buffer manager. The names are only unclear, not wrong: pwd is the width and ph the height, and after the super call the first constructor sizes the blue strip from this.mWidth. The second constructor sizes it from its extra w argument. I'll rename the pair to pWidth and pHeight, which matches the p-prefix style of pX, pY and pTextureRegion. I'm leaving the trailing int h, int w on the second constructor alone. Its javadoc already calls them w and h, and renaming them too would muddy the difference between sprite size and strip size.

Parameter names aren't part of a Java method's signature, so callers need no changes. The argument order stays the same. BrainRushGameObject forwards the same arguments to the nine-argument constructor, so I'll rename its pair too for consistency. I'll do similar tidy-ups in other files: the shadowing bg local in SceneMainMenu, the misnamed isOutofScreen parameter in TwoDotsHurdle, obj for the SharedPrefManager, and shareBody, which actually holds the share subject. No behaviour changes, so a compile check and a quick run of the game screens are enough.